The dependency-injection modules do not agree on how they reject null parameters. This module calls Checks.checkNotNullParameter, while others use KotlinChecks.checkNotNullParameter or a bare Intrinsics.f. That spread of helpers makes the factory code harder to read and search, and harder to trust when a null slips in. Every module should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same parameter labels as before. The behaviour each factory is meant to have does not change: every listed parameter is checked before the object is built.

Right now createVisitedCommunitiesUseCase and createCommunityListPresenter in CommunityListModule check each argument with Checks.checkNotNullParameter, passing a string label for each. The first checks sessionStorage, sessionService, visitedCommunitiesDao, communityService and userService, then builds a CategoryRepository. The second checks fragment, useCase, sessionService and dispatcher, then builds a CommunityPresenter. The boolean it passes comes from fragment.requireArguments().getBoolean("ARGUMENT_DISABLE_NON_COMMERCE"), which throws when there are no arguments and reads a missing flag as false. Other modules do the same job through KotlinChecks or Intrinsics.f, so there is no single convention.

I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime call the Kotlin compiler itself emits for non-null parameters, so it reads as the obvious choice. It also removes the need for several look-alike helpers. Keeping Checks and updating the other modules to use it would also work, but that keeps a project-specific name, and two other helpers exist beside it. I probably still need to check whether Checks is used anywhere else before deciding whether to drop it. In this file the work is an import of kotlin.jvm.internal.Intrinsics plus a swap of the call target. Every label string stays exactly as it is, so any null error keeps naming the same parameter. The requireArguments line and the constructor calls stay as they are.

The other modules that use Checks, KotlinChecks or Intrinsics.f need the same swap, and some of those pass labels that differ from the parameter names, such as "activity", "userService" or "dispatcher". Those labels must be kept, not "fixed". A test should pass null for each parameter and assert that the exception message names the expected label. It should also confirm that valid arguments still build the repository and the presenter.